The author head renderer is the odd one out in the codebase's style: its constructor and method parameters are not declared final, unlike the convention elsewhere. Bring its parameters in line with that convention so the class reads consistently and accidental reassignment is ruled out. Rendering behaviour must stay exactly the same.

AuthorHeadRenderer takes a MultiBufferSource.BufferSource in its constructor, passes it to super and builds a ModelPreviewRenderer from it. getTranslateY returns half the height and ignores guiScale. renderToTexture turns the AuthorHeadRenderState and PoseStack into a ModelPreviewRenderState built from six face quads. None of these parameters is reassigned in the visible bodies, so marking bufferSource, height, guiScale, state and poseStack final is purely declarative. The compiler will enforce it, and nothing should need to change. I'll leave guiScale in place even though it is unused, because it belongs to the getTranslateY signature.

I'm not changing any logic, so the IntStream face mapping, FROM/TO/UVS and the rotation comment all stay as they are. No test can observe this change directly. The existing preview tests should keep passing. Some of them are being loosened at the same time to match on texture paths rather than the full render-type prefix, and I'll keep those intact alongside this.